The ad-handling code in the notifications fragment uses confusing names. The native ad field is called `mKNativeAd`, unlike the other `mk…` fields. The error callback names its parameter `MKError`, the same as its type. The string passed with the error is logged as `requestId`, though it is probably a placement id. Listener parameters are called `myATAdInfo`. This makes the callbacks hard to read and the logs easy to misread. The names should be plain and consistent, the same as the cleanup in the home fragment's ad listeners. Runtime behaviour must not change.

Right now the fragment holds the current native ad in a field named `mKNativeAd`. In `onDestroyView` it destroys the ad and nulls the field. In `showNativeAd` it destroys any earlier ad before taking the new one. It then calls `renderAdContainer` and `prepare` on the ad with `mkNativeAdView`, and attaches an exposure/click listener and a dislike listener. The logic is sound. The trouble is readability. `onNativeError` declares its first parameter as `MKError MKError`, so inside the body the identifier refers to the variable and not the type. A reader has to stop and work that out. The second parameter is called `requestId`. The sibling interstitial error callback already calls its second argument `placementId`, so the native callback most likely gets the same kind of value, and its log line mislabels it. The `myATAdInfo` parameters are an unclear naming leftover that matches nothing else in the class.

I'm fixing this purely by renaming. I'm not touching control flow or wrapping the ad in a helper. The field becomes `mNativeAd`, the error parameters become `error` and `placementId`, and every `MKAdInfo` parameter becomes `adInfo`. These names match what I'm applying in the home fragment's interstitial listener, so both fragments read alike. The home fragment also has redundant `(Button)` casts on `findViewById`, which I'm dropping there. Java parameter names are not part of a method signature, so the `@Override` methods still override the SDK listener methods unchanged.

I'm deliberately keeping `destory()` as it is. It is the ad object's own method name, and "fixing" the spelling here would not compile. The Chinese log messages keep their wording. Only the variable interpolated into them changes name, so the logged values stay the same. The dislike handler's log text says `onNativeADClicked` even though the ad was closed. That is odd, but it is outside this rename and I'm leaving it.

The rename has to be complete across the class. The field appears in `onDestroyView`, in the null check, the destroy call and the assignment in `showNativeAd`, and in each listener setter. Missing any one would either fail to compile or, if a stale name happened to still resolve, silently point at the wrong thing. I should search the whole project for `mKNativeAd` and `myATAdInfo`. The field is package-visible, so another class could in principle reach it, and that needs a look.

There is no new behaviour to test. The check is that the project compiles and that the notifications screen behaves as before. A native ad should load, render into the container, and log exposure and click events with the same placement id. After a dislike close, the replacement request should still swap in a new ad and destroy the old one. After leaving the screen, the ad should be destroyed. A forced load failure should still log the error text and the second argument.